Call sites across the app still reference the helper class AppPreferences, which now lives under the name AppUtils in com.bravolor.mainmodel.helper. Until every caller uses the current name, the app does not compile. Pages' order persistence in the menu editor needs this.

MenuItem2 keeps each page's order value. loadState reads it into the state field through AppPreferences.getPageOrderId(context, key). saveState writes a value through AppPreferences.setPageOrderId and leaves state untouched. The helper class in com.bravolor.mainmodel.helper is being referred to as AppUtils, so this import and these two calls have to follow. The same goes for the other callers: primary colour, default start page, int preferences, 24-hour format, compressor support and the Espresso flag.

I keep this to a pure rename. Method names, arguments and behaviour stay exactly as they are, and I add no wrapper or alias class. A shim would leave two names for one helper and hide any callers I miss. Javadoc that mentions the old name, such as the TTS locale comment, should be updated too. After that I still need to search the whole project for any remaining AppPreferences reference, in both Java and Kotlin. A test can confirm that saveState followed by loadState round-trips the order value for a key. It should also confirm that saveState alone does not change state.